The trajectory manual-planning click handler is full of casts: every time it touches a view through the activity's binding, it casts `getMBind()` to `ActivityTrajectoryManualPlanningBinding`. Every point, marker or open flag it reads from the activity's lists is cast to `LatLng`, `Marker` or `Boolean`. This is noisy and fragile. A wrong cast only fails at runtime, and it hides which types the activity actually holds. The handler should use the activity's binding and point/marker collections directly as their real types, so the compiler checks them and the click behaviour stays exactly as it is.

Today, `TrajectoryClickListener.onClick` switches on an integer code. Many branches reach into the activity's view binding with `((ActivityTrajectoryManualPlanningBinding) activity.getMBind())`. The fields involved are `cvLanlngAutomaticPlanningMeasurementBottom`, `l` and `cvLanlngTrajectory` in cases 1, 11 and 12, the curve/straight image pair `h` and `i` in cases 4 and 5, and the distance text `k`. The undo and redraw paths also pull elements out of `activity.pointList`, `activity.markerList` and `activity.pointOpenlist` with explicit casts to `LatLng`, `Marker` and `Boolean`. Case 11 does the same when it passes `getMarkerPositions().get(0)` as a `LatLng`.

These casts exist because `getMBind()` hands back a general binding type and the lists are declared without element types. The handler's correctness therefore rests on the caller's knowledge rather than on the compiler. The companion work gives the activities' binding accessor its concrete type, and the other click listeners are being cleaned up the same way. I probably also need to confirm that the activity's `pointList`, `markerList`, `pointOpenlist` and `getMarkerPositions()` now carry their element types. That is what allows the element casts to go.

Given that, the cleanest fix in this file is to delete the casts and call `activity.getMBind().field` directly. One alternative is to keep a local binding variable at the top of each case. That would also shorten the lines, but it still needs a cast somewhere if the accessor were untyped, and it adds a variable per branch for no real gain once the accessor is typed. Another option is a helper in the listener that returns the typed binding. That only moves the cast. Relying on the declared type keeps this listener consistent with `ManualPlanningClickListener`, `AutomaticPlanningSearchFirstClickListener` and `GoogleFitClickListener`, which get the same treatment. After the change the `ActivityTrajectoryManualPlanningBinding` import is unused, so it goes.

Behaviour must not change, and the edge cases follow from that. `pointOpenlist.get(...).booleanValue()` still unboxes, so a null flag would fail the same way it did under the cast. The undo path still removes the last point, trims `pointOpenlist` only when it is non-empty, and removes a marker only when `markerList.size() >= 1`. The redraw path still requires `pointList.size() >= 2` before reading the last two points. I am deliberately leaving the local `ArrayList points` and `Stack pointStack` declarations raw. They are only null/empty-checked or passed along, and tightening them is a separate step. The literal visibility arguments `0` and `4` in case 11 stay as they are for the same reason.

Outside this file, the binding accessor and the list fields have to be typed for these lines to compile. That needs confirming in the activity and its base class. Any other remaining listeners that cast `getMBind()` should be checked too, so no stale casts or unused imports remain.

A test should pin down that each click code still produces the same visibility and background state. Case 1 and case 12 should show the measurement bottom panel and hide `l`. Case 11 should show `cvLanlngTrajectory`, set the bottom panel to 4, and place the middle marker at the first marker position. Cases 4 and 5 should set `isFirstLoad` and the matching curve/straight drawables together. Undo should remove exactly the last point, its open flag and its marker, and redo should restore them. The distance label should also keep showing the same kilometre or mile text after a redraw.